In the private doctor screen, tapping disease categories quickly shows the wrong results. A slow response for an earlier category can land after a newer one and overwrite the hospital or doctor list. The list should always match the category currently selected.

Right now liebiao(label_id) fires a request for either hospitals or doctors, depending on whether doctor_er_texts reads "找医院". Each onResponse callback checks only that the code is "200", then parses the body with Gson into PrivateYiYuan or PrivateDoctorLiebiao and fills the list. Nothing ties a response to the category that was selected when it comes back. So if the user switches categories while a request is in flight, whichever response arrives last wins, even when it belongs to an old label. The field getId_s probably holds the id of the current selection. I still need to confirm it is set before liebiao runs.

The smallest fix is to capture label_id and only apply a response when it still equals getId_s. For the anonymous listener to read the parameter, it has to be declared final. I could cancel the older requests through a request tag instead, but comparing ids stays local and works no matter how the queue is set up. Stale responses are then simply dropped. One edge case: if getId_s is null or is only assigned after the call, every response gets dropped. A test should fire two categories back to back, deliver their responses in reverse order, and check that the list reflects the second category, for both the hospital branch and the doctor branch.